Several calls in MainActivity use short, unclear method names: the transition on the tab bar, the fallback image when loading, and the company-switch dialog's title and message. Nobody can tell what they do or check them against the library documentation. They should read as the normal, named library calls so the behaviour is plain and easy to maintain.

In MainActivity, when the bottom tabs appear or disappear, a delayed transition runs on binding.navigationTabs. It uses Slide(Gravity.BOTTOM).y(R.id.navHostContainer, true). From the target id and the boolean, the intent is to keep the nav host container from sliding, so the call should be excludeTarget. The non-avatar image path chains placeholder(ph).p(ph) with the same drawable. That second call is clearly meant as the error fallback, so it becomes error(ph). In the company-switch dialog, builder.I(...) sets community_menu_title when there are companies, and builder.x(...) shows companyListEmpty otherwise. These are setTitle and setMessage.

I keep every argument and every condition as it is and change only the method names, so the behaviour should not change. Other fragments get the same cleanup for action bar, pager, insetter and Glide calls. Any unclear calls left in other files still need a separate look. A test should check three things: the nav host is not animated when the tabs toggle, a failed image load shows ph, and the dialog shows the title when the list has items and the empty-list message when it has none.